The profile screen's three sections ("Edit profile", "Change password", "Panels") do not compose reliably. Opening the screen probably fails, or the sections come up broken. Users need to reach these sections to edit their name and bio, change their password and see their panels, so they must render and respond normally.

Right now `ProfileScreen` hands `Section` an object as its content slot: `ProfileEditFields(...)`, `PasswordFormContent(...)` or `ProfilePanelsContent(p)`. These are class instances that are presumably typed as the slot's scoped composable function. The Compose compiler treats a lambda written in place differently from an arbitrary object that merely implements the function type. The object probably isn't invoked with the composer wiring the runtime expects, which is the likely cause of the breakage. `ProfileEditFields` passes `ProfileSaveButtonContent(savingDelegate)` straight into a `Button`'s `content` in the same way, so it needs the same treatment.

The smallest fix is to keep the classes as they are and wrap each use in a real lambda that invokes the instance with the receiver `this`. That way the slot is a compiler-generated composable lambda, and the instance runs inside it with the scope `Section` or `Button` provides. Rewriting the classes as plain `@Composable` functions would be cleaner, but it touches far more code. A Robolectric UI test should open the profile screen and confirm that all three section titles and the save button show up and can be clicked.